Two problems affect push notifications that carry a notification payload. If the push arrives when the app is not running, the notification can be posted on a channel that no screen has created yet, and then it may never appear. When the user taps a notification, the app's start screen receives nothing from the message's data, such as a payment id, so it cannot act on that payload. Pushes should show on a cold start, and a tap should pass the message's data to the app.

Today the service's showNotification sets the title, text, big-text style and sound on the builder, then asks for the NotificationManager and posts only when that is non-null. Nothing in that path makes sure the channel exists. Channel setup probably happens when the hub opens, so on a cold start triggered by a push the channel may be missing. The fix is to call NotificationChannelInitializer with the application context right before getting the manager. I'm doing it at posting time, not when the service is created, so every notification that is posted is covered. This assumes the initializer is harmless to run repeatedly, which I still need to confirm. In onMessageReceived, the Intent aimed at MainActivity is built before the data check, and the data map is only appended to a string that is then discarded. The data should go on the intent as string extras, and I'll copy them inside the existing size check. Data-only messages still end without a notification, so for them the extras are never shown.

The test needs to deliver the push the way the system does. It should resolve the service registered in the manifest for the messaging action and start it with the bundle. The channel must not exist before delivery. The test should then assert that the notification is posted on the default channel and that its content intent carries extras such as paymentId. A data-only message must post nothing.